In the lifecycle state dispatcher, the navigation controller and its back stack entries are referred to only by unclear type names, `T.G_2` and `T.h_2`. Anyone reading or maintaining the code cannot tell what is being cast. These references should name the real navigation types so the state-propagation logic can be understood and checked.

For branch 2, `StateChangeDispatcher` casts the target to `T.G_2`. It writes `event.targetState` into its `r` field. Then, only when `c` is non-null, it walks the list from `M1.s_2.V0(controller.g)`, cast as an `ArrayList<T.h_2>`, and sets each entry's `f` to the target state before calling `f()`. The comments describe `T.G_2` as the controller and `T.h_2` as its entries. Other code refers to the same kinds of objects as `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`, so I'll use those names here too.

I'm only changing the cast types. Behaviour stays the same: `r` is still always assigned, and entries are still updated only when `c` is non-null. The field names `r`, `c`, `g` and `f` and the helper `M1.s_2.V0` still need a look to confirm they exist on those classes. Other files that still use the short aliases have to change in step. A test should check that ON_PAUSE yields STARTED and ON_STOP yields CREATED on both the controller and every entry, and that entries are left alone while `c` is null.